The UI tests each carry their own hand-written recursive search through the SWT control tree: for buttons, tables, labels, combos, text fields and hyperlinks. The copies are nearly identical and easy to get subtly wrong. I want one shared search that all of these UI tests use instead.

In IntegrationActionsUITest, button and table each walk the tree the same way. They check the control itself, then recurse into a Composite's children. On a hit they call the recursive search a second time just to return it, so any subtree that holds the match gets searched twice. WorkItemEditorUITest already has a generic find(control, type, text) that does the walk once and keeps the result. The clean fix is to split out a predicate-based find that tests the control itself first, then goes depth first. The typed find sits on top of it, and I make both public so other test classes can reach them. The typed find's text test only reads Button text, so it fits button by label and table with null text.

Other searches need conditions the typed form can't express: a Label with given text, a Combo holding an item, Text or StyledText showing a string, a Hyperlink starting with "Potential Duplicates". Those call the predicate form, and all but the Text or StyledText search cast. The unused text helper goes away. Search order stays the same: self first, then children in order. Each existing UI test that finds controls should still pass unchanged.